The festive mandate landing screen's view model reaches past the repository into its data source to load the landing page. It then handles each loading status by hand in a long `when` block. Other features have the same habit of calling `dataSource` methods directly. The data source should stay an internal detail of the repository, so callers should load through a repository-level operation. The landing state handling should also use the project's shared way of reacting to loading, success, empty success and error. The visible screen states must not change.

Right now `FestiveMandateLandingViewModel` casts its use case to `FetchFestiveMandateLandingDataUseCaseImpl` to reach the repository. It then calls `repository.dataSource.getLandingPage()` inside `LoadingStatusFlow` and switches on `RestClientResult.Status`. LOADING sets `showProgressBar = true`. SUCCESS stores `result.data?.data`, clears the progress bar and clears `errorMessage`. ERROR clears the progress bar and sets the message. NONE does nothing. The problem is the reach into `dataSource`. It ties the view model to how the repository is built inside. The same pattern appears in the gold lease, sell gold, quiz and gold delivery code, which is changing in the same way.

I'll add a festive-specific callable next to the repository that wraps the landing-page fetch. I'll invoke it inside `LoadingStatusFlow` and collect with `collectUnwrapped` from the network util package. That helper takes separate handlers for loading, success, error and success with null data. I'm keeping the existing cast and its ClassCastException comment, so how the repository is reached doesn't change here. The loading, success and null-data handlers become small updater objects that take the view model. The error handler stays inline and still clears the progress bar and sets the message.

The null-data case now has its own handler. Before, it simply stored null through the SUCCESS branch. The new split must still end with the progress bar off and no stale error. I still need to check how `collectUnwrapped` treats NONE. A test should pin each transition. LOADING should show the progress bar. SUCCESS with data should store the response and clear the error. SUCCESS with null data should clear the progress bar. ERROR should set `errorMessage` and hide the progress bar.